The generated serializers, starting with WidgetPageCacheEnvelope's, take their empty type-parameter serializer array from an in-house `unnamed.PluginHelpers` helper instead of the serialization library's own constant. They should use the library's shared value, so they match the library and other plugin-generated code.

Right now `typeParametersSerializers()` in the WidgetPageCacheEnvelope serializer returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, imported from `unnamed.PluginHelpers`. The same pattern appears in many other DTO serializers: BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and more. The kotlinx.serialization runtime already exposes this constant as `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This file already imports from that package, for `PluginExceptionsKt` and `PluginGeneratedSerialDescriptor`, so I'll point the import and the return at the library.

I could keep the local helper and just re-export the library value, but that keeps an extra indirection that every serializer depends on. Referencing the library directly is simpler and consistent across files. The swap does not have to happen in every serializer at the same time. After that, `unnamed.PluginHelpers` needs a look to see whether anything still uses it. Behaviour should not change: these classes have no type parameters, so the method must still return an empty array. A test can assert that `typeParametersSerializers()` has length zero and that a round-trip through the serializer still works.